The face-bounds animation helper calls the Lottie view through the single-letter methods `a(...)` and `i()`. It is unclear what they do, and they may not match the view API the project builds against. The helper should use the view's public, descriptively named calls for attaching a listener and starting playback, so it is readable and keeps working.

Right now the helper registers an `Animator.AnimatorListener` on `animationView` by calling `a(...)`, and starts playback in two places by calling `i()`. Each playback call sits in a try/catch that passes the exception to `Logger.error`. The single-letter names give no hint of their purpose. They also tie this code to an unclear method layout instead of the documented view API. I plan to call `addAnimatorListener` for the listener and `playAnimation` at both playback sites. These are the descriptive names for what the surrounding code already expects: an animator listener being attached, and an animation being started.

Other files are changing too, probably the view class or the dependency that supplies it. So I still need to check that `animationView` is typed so that these methods resolve, and that no other caller still uses `a` or `i`. The control flow, the listener body and the logging around playback stay the same; only the method names change. A test should attach a listener through the helper, confirm that playback starts, and confirm that the listener's callbacks fire on that view.